The free-up-space screen's native ad callback no longer matches the ad type that the shared native ad loader now delivers, so the screen fails to build against it. The screen should take the same ad type as the other ad placements and keep showing its ad.

In FreeUpSpaceActivity, the listener passed to the native ad loader overrides onAdLoaded with a List<LoadedNativeAd> parameter. Other placements are moving to one ad type: ResidualJunkPlaceHandleView now holds and binds a NativeAd2 and receives List<NativeAd2> in onAdReceived. The loader's listener interface probably changes the same way. If so, this @Override no longer matches and compilation fails. Casting or wrapping the ads inside the activity would just hide the mismatch, so I change the parameter type to List<NativeAd2> and import that type. The body stays as it is: it returns early on a null list, an empty list or a finishing activity, and otherwise uses only the first ad.

The LoadedNativeAd import may still be used elsewhere in the file, so I keep it for now and check later whether anything else depends on it. I also need to confirm that every method the body calls on the first ad exists on NativeAd2. A test should confirm that a loaded ad still fills the container, and that a null or empty list, or a finishing activity, leaves the container unchanged.